The shared test base class can only stub server replies for requests that carry an "action" query parameter, and subclasses cannot register replies at all. Tests for plain HTTP fetches, such as loading an avatar image by URL, need the mock server to answer by path.

Right now AppTest's dispatcher looks up a reply in a private map using only the "action" query parameter, and an action with no stubbed reply gets a 404. A request like a plain image fetch to "/avatar.png" has no action, so its lookup uses a null key and the request can never be stubbed. Subclasses also cannot reach the map, so only the base class can fill it. I want an image loader test that serves real PNG bytes from the mock server and checks that the view's placeholder gets replaced.

The smallest fix is to keep the action lookup first and fall back to the encoded path when there is no action. That keeps existing action-based stubs working unchanged, and I make the map protected so subclasses can call replies.put with a path key like "/avatar.png". I also document the keying in a comment. One edge case: a path-keyed reply only matches requests with no action parameter, which is what I want. The new image loader test should show that a file URI is refused and that an HTTP URI served by path eventually swaps out the IconicsDrawable.